The PC-mode caption bar in the window decor has three rendering and input bugs. In the scaled caption layout, the minimize button ends up with the same large start margin that is meant only for the full-screen button, so the button spacing is wrong. The app title text is drawn far too big or too small, because the intended 0.66 scale is not applied in the same unit the size was read in. Drag and click detection on the caption area also behaves unreliably. The wanted outcome is correct button spacing, a title scaled to 0.66 of its original size, and reliable touch handling on the caption.

In the scaled-caption branch, I build one LinearLayout.LayoutParams from mPcBack's params, set its width and height, and hand it to mPcMin. Then I set a start margin of dp2px(28.636362f) on that same object and hand it to mPcFull. Both views hold the same instance, so mPcMin gets the margin too. The comment even says the shared object is deliberate, but the result is wrong. I could apply the margin to mPcFull's own params after the fact, but the simplest fix is to copy mLayoutParams3 into a new LinearLayout.LayoutParams after giving it to mPcMin and only then set the margin. mPcMin keeps its own unmodified params. I'll rewrite the comment to match. mLayoutParams4 is already built fresh from mLayoutParams2, so it is not affected.

For the label, getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. On any display whose scaled density isn't 1, multiplying pixels by 0.66 and passing the result as sp gives the wrong size. Passing TypedValue.COMPLEX_UNIT_PX keeps both sides in pixels, so the label becomes 0.66 of its current pixel size. That means importing TypedValue. One edge case still needs a look: if this layout path can run more than once on the same label, the shrink would compound. I should check that it only runs once.

In the parent-area branch of onInterceptTouchEvent, I set mClickTarget and mNeedCheckIntercept = true, but I don't record where the touch went down. Later move handling probably compares the current position against mTouchDownX and mTouchDownY to decide whether the gesture is a drag or a click. If those fields are stale, from an earlier gesture or never set, that decision is wrong. Storing x and y at that point fixes it. I still need to confirm that the later code reads exactly these fields, and that the other branches already set them.

Tests should pin down three things. mPcMin and mPcFull must end up with distinct params objects, with only mPcFull carrying the start margin. The label's pixel size after scaling should be 0.66 times its prior pixel size on a non-1 density. And the recorded touch-down coordinates should match the down event in the parent area.